The dialog view-binding classes look up their child views through `R.ViewIds.<name>` constants. The build does not provide that class: Android generates view ids under `R.id`, so these references do not resolve. The bindings need to point at the real ids so they compile and find their views again.

In `DAudioSelectVersionBinding.bind`, the body first casts the root to `LinearLayout` for `bgLayout`. It then sets `id` for each child (`closeIV`, `contentRv`, `titleTV`) and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` as soon as a lookup returns null, so the first missing view is reported in that order. Every id is read from `R.ViewIds`. That is not the nested class Android uses for layout ids, which is `R.id`, so these references probably do not compile.

The fix is to switch each constant to `R.id` and leave everything else alone: the names, the lookup order, the null checks and the root cast. The same wrong prefix also shows up in the sibling bindings (`DSearchTopicSubjectBinding`, `DToSelectGradeBinding`, `DSelectResTypeBinding` and others), so all of them need the same treatment. I would not add a `ViewIds` alias. The binding code should follow the platform convention.

A test should inflate this dialog's layout and check that `bind` succeeds and that `closeIV`, `contentRv` and `titleTV` are not null. A second test should remove one id from the layout and confirm the exception names the first missing view.